The e-learning video screen is hard to read and risky to change because its names say nothing about what they hold. The activity-result callback uses `r`, `rr` and `i`. The list adapter keeps YouTube video ids in a field called `imageId`. Status flags sit in `p`, and the filter lists are `values` and `values2`. Some types are written fully qualified inline. I want the names to say what each thing is: a video key, a status, a category. The screen's behaviour must not change in any way: the filtering, row colouring, playback gating and error handling all stay as they are.

This class builds a filtered list of tutorial videos and plays them. `populate_listview` walks `v_arr_3` (names) and `v_arr_4` (the YouTube keys). When `v_type` is 0 it keeps every entry. Otherwise it keeps entries whose `v_arr_5` category equals the spinner's `v_arr_1` entry, ignoring case. It then hands two parallel lists to `CustomAdapter`. The adapter sets each YouTube thumbnail's tag from the second list, and the row click reads the same list to call `call_player`. In two places, the row colouring for user type 1 and the gate in `call_player`, a value from `v_arr_6` is compared with "10".

Nothing here is broken. The names mislead, and that is the need. `imageId` and `prgmImages` suggest image resources, but they carry video ids. `onInitializationSuccess` reads the tag as the video id, and `call_player` looks the value up in `v_arr_4`. `values2` says nothing. `p` hides that it is a status code. `str1` and `str2` hide that one is the selected category and the other is the video's own category. `r` and `rr` in `onActivityResult` obscure the request-code check that triggers `recreate()`. I will rename these to `videoKeys`, `names`/`keys`, `status`, `category`/`video_category`, and `requestCode`/`resultCode`/`data`.

I could go further. I could merge the two parallel lists into one list of objects, or replace the `Global_Variable` arrays with a model class. The click handler's trick of storing the position in the row id could also change. Each of those reshapes behaviour and touches other code that reads those globals, so they belong in separate work. Renaming locals, parameters and one private-ish adapter field stays inside this class and cannot change what runs. I'll leave `result` in the adapter alone, since its meaning is clear enough from use.

I'll also drop the inline qualifications `android.content.res.Configuration` and `org.json.JSONObject`. `JSONObject` is already used as the declared type on the same line, so that import exists. For `Configuration` I still need to check that the import is present in the header, and add it if not. Otherwise the `onConfigurationChanged` signature won't compile.

The edge cases must survive untouched. The status lookups use `indexOf` on `v_arr_3` or `v_arr_4`. A miss gives -1, `get` throws, and the surrounding catch reports the error. For duplicate names, the lookup resolves to the first match. When the filter matches nothing, `names.size() > 0` fails and the previous adapter stays on screen. The rename only swaps identifiers in these expressions, so each index source and comparison stays the same. I need to be careful that `names` replaces `values` in the size check and `keys` replaces `values2` everywhere, and that I don't cross them.

A test should confirm that behaviour is identical. Set `v_type` to 0 and populate the lists: the adapter should receive every name and key in order. Set a non-zero `v_type` and only entries whose category matches case-insensitively should appear, each name still paired with its key. When nothing matches, the list view's adapter should be unchanged. A row's thumbnail tag and click should both resolve to the key at that position. For user type 1, `call_player` should open the player only when the status at the key's index is "10", and otherwise show `v_type_msg`. Finally, `onActivityResult` with request code 1 should still recreate the activity.